In the scrolling place list, each place card should offer the guide, road-video and punch-in buttons only when that place actually supports them, just as the map's place adapter already does. Right now the list doesn't decide this per place, so the cards don't match the map view. Each tap should report the place's position and the whole list to the listener.

In ScrollRecyclerViewAdapter, the place-binding code sets up the holder and some click handling near the end, but it never decides per place whether the guide, road-video and punch-in actions apply. PoiInMapAdapter already has this logic. I'll follow the same rules here so both views agree. The guide is enabled when mViewPot reports getIs51Guide() or getIsTouchChina() equal to "1". Road video is enabled unless getRoadVideoAvail() equals "0". Punch-in is enabled only when getmType() is "punc". Otherwise I call the holder's matching disable method. This matters because recycled holders keep the state of whichever place they showed before.

Each listener checks mPoiListener for null and passes poiPos and mPois. The holder methods keep their spelling (ennableViewGuide, ennableRoadVedio, ennablePunc). The string checks call equals on the getter result, so a null getIs51Guide, getIsTouchChina, getRoadVideoAvail or getmType, or a null mViewPot or road video, would throw. That still needs a look at how these fields get filled. A test should bind places with mixed flags and confirm that a recycled holder drops buttons the new place doesn't support.